The dynamic evaluation list request reports its results under a URL key whose host part does not match the base that other client requests now use. Callers that look results up by that key probably never see them, whether the request succeeds, returns a failure code or fails outright. All three outcomes should arrive under the same base as the rest of the client's endpoints, so listeners receive them reliably.

DynamicEvaluationListHandler parses the response into a paged ResponseMsg. When the code is 1000 it calls callback.dispatchResult with the whole envelope and true. Otherwise it passes the server's message, or null if parsing returned null, with false. On transport failure it shows a toast for the 401 case and dispatches nothing; any other failure dispatches null with false. Every dispatch uses the same URL template string as its key, and that template still carries the old host. The key is probably how the caller matches a result to its request. So as long as the host differs from what the caller expects, results go unmatched. The other handlers for save, delete, get-by-id, update, educational-found and comment-reply are moving to the same base, so this handler has to follow.

I keep the fix to the host portion of the three literal keys. The path, the action name and the {type} and {pageNumber} placeholders must stay exactly as they are, since any other difference would break matching again. Pulling the base into a shared value is tempting given how often it repeats, but this handler should simply match its siblings, and any refactor can cover them all together later. The dispatch logic itself does not change: the 1000 check, null-safe message handling, and the silent 401 path. A test should check that success, a non-1000 code, unparsable input and a non-401 failure each deliver the updated key with the right payload and flag, and that a 401 failure delivers nothing.